The camera-permission flow in the carwash bundle checkout screen no longer compiles against the reworked shared permission and alert-dialog APIs. The permission alert should use the common alert click contract, so that accepting it triggers the camera permission request and closing it does nothing. The permission result callback should also match its new interface form.

Today, `CarwashBundlesCheckoutFragment.onRequired` builds a `HandlerDialogPermission` whose `onSuccess` calls `checkPermission(cameraPermission)`, and passes it to `CommonAlertDialog.showAllowCameraPermissionAlert`. That helper now probably expects a `CommonAlertDialog.AlertClickHandler`, as `GiftFragment` is being moved to the same contract. So I replace the handler with an `AlertClickHandler`. `onSubmitClick` requests the permission and `onCloseClick` stays empty, which keeps the current behaviour. I also drop the unused `HandlerDialogPermission` import. I am not adapting the old handler with a wrapper, because one shared click contract is simpler than keeping two types in sync.

`PermissionResultCallback` is now an interface, as the other call site instantiates it without a constructor call. That means the anonymous object must drop the parentheses. Its `onDeniedCallback` logging stays as it is. Any other implementers of the old handler or the old class form still need a look. A test should confirm that submitting the alert starts the camera permission request and that closing it does not.